The app launcher harness can follow links, read the LMS's mails, push messages and so on, but it has no way to create a fresh teacher account the way a real teacher would, by signing up on the institution's web page. Because of this, the flow where the LMS keeps a new account unconfirmed and mails a verification code cannot be driven end to end. A step that takes an email address and signs a teacher up with it is wanted. The step should print the server's answer so the run shows what happened.

Today the step switch in AppLauncher handles things like link, which builds a browsable VIEW intent, putting the configured server in front of arguments that start with "/", and follows it. It also handles mail, which fetches the newest mail the LMS sent to an address and taps its verification link. What is missing is the step before mail: nothing makes the LMS create an unconfirmed teacher and send that mail in the first place. So a signup-then-verify scenario cannot be scripted through the "steps" property.

A teacher signing up on the web page is not something the app under test does, so going through an intent would be wrong. I plan to call the LMS web service directly over HTTP. I'll build the REST URL on the server base with wsfunction local_melimucourse_teacher_signup, teacherOrstudent=1, fixed first and last names, and the address from the step argument. The email goes through URLEncoder with UTF-8, because addresses can contain a plus sign or other reserved characters. I open the stream in try-with-resources so it is always closed, read all bytes, and print them as "signed up: ..." so the run log shows the JSON reply, including any error the service returns. If the request fails with an I/O error, that error should propagate and stop the run instead of being swallowed. The surrounding method probably already declares checked exceptions; I still need to check that.

The class Javadoc that lists the step syntax needs signup:address added next to mail:address. To test it, I'd run with signup:someone followed by mail:someone and confirm the reply is printed and the mailed code arrives. An address with a plus sign would confirm the encoding.